The generated view-binding classes list their view fields, constructor parameters and view lookups in an arbitrary order that matches neither the field names nor anything else predictable. The order differs from class to class, so regenerating the bindings produces noisy reordering churn and makes reviews harder. The voice lover boss banner binding should follow one stable, alphabetical ordering by field name, matching the other bindings being brought in line. The public fields and their types must stay exactly as they are, so existing callers are unaffected.

Right now the banner binding declares bannerClose, startMatch, startMatchPrice, bannerContent, bannerHead and then background. The private constructor takes its arguments in that same order, and bind() looks each view up with ViewBindings.requireChildViewById in that sequence too. The order follows no rule I can see. Several other binding classes have the same problem, such as the order dialog, the second-tag guide and the bosom friend invite dialog. I'm moving all of them to alphabetical order by Java field name, not by resource id. For this class that gives background, bannerClose, bannerContent, bannerHead, startMatch, startMatchPrice.

The three places have to agree: the field declarations, the constructor signature with its assignments, and the local lookups plus the constructor call in bind(). I'm sorting all three together rather than just the fields. Leaving the constructor in the old order would keep the inconsistency. The constructor is private, so bind() should be its only caller and no outside code breaks. The public fields keep their names and types, so call sites that read binding.startMatch or binding.background are untouched.

The real risk is positional arguments of the same type. bannerClose and startMatch are both View. bannerContent and startMatchPrice are both TextView. If I swap them in the constructor call, it still compiles and quietly binds the wrong view. I have to check that every argument in the new call lines up name-for-name with the reordered parameter list. Another behavior change is easy to miss: bind() is documented to throw naming the first view the layout lacks. Reordering the lookups changes which missing view gets reported first when several are absent, for example background instead of banner_close. That only affects the error message, and I think it's acceptable.

A test should inflate the banner layout, call bind(), and assert that each field is the view found by its own id. That means background matches R.id.background, bannerClose matches R.id.banner_close, startMatchPrice matches R.id.start_match_price, and so on. This pins down the same-type swap risk. I'd do the same for the other reordered bindings. The constructors that hold several Views or TextViews, like the order dialog's startMatch, startMatchCall and startMatchMask, are the most likely to hide a silent mix-up.